Every screen in the app's navigation `Screens` object builds its fragment by overriding a method called `h()`. The name says nothing, so anyone reading a screen definition or adding a new one has to look up what `h` means before they can use it. Rename the fragment-building method on `AppScreen` to something that states its purpose, and update every screen and every caller to match. No screen should build a different fragment or use different arguments, animations or tags than it does today. This is a readability fix with no behaviour change.

Right now each screen inside `Screens` extends `AppScreen`, passes a tag string to it such as "DEV_DASHBOARD_FRAGMENT" or "ONBOARDING_FRAGMENT", sometimes overrides the enter and exit animation properties like `popEnter` and `popExit`, and overrides `h()` to return its fragment. Nearly all of them call a `newInstance` factory on the fragment class. `OnboardingLong` is the odd one: it calls `OnboardingLongFragment.create()`. `Chat` picks between `ChatFragment.newInstance(bot)` and a path that goes through `requireNotNull(botId)`, and its comment says that choice happens when the fragment is built, not when the screen is constructed.

Nothing is broken. The problem is only that `h` explains nothing. Someone reading `override fun h()` cannot tell that it is the factory the navigator calls, and a new screen author has to go into `AppScreen` to find out. I'm renaming it to `create()`, which says what it does and is the usual name for a fragment factory on a screen object. I thought about `createFragment()`, which is clearer still, but the return type already says "fragment", so the shorter name reads well. It also sits naturally next to the fragment classes' own `newInstance` and `create` factories.

One thing to check is `OnboardingLong`, where the body becomes `override fun create(): Fragment = OnboardingLongFragment.create()`. That call is qualified with the fragment's class, so it resolves to the fragment's own factory and not to the screen method. It is not recursive. It does look odd, and I'll make sure it reads clearly. The explicit return types some screens declare, such as `: Fragment` on `PreferencesEditName`, `Preferences`, `DevDashboard` and the onboarding screens, and the inferred types on the rest all stay exactly as they are. Only the name changes.

The rename cannot stop at this file. The abstract or open declaration of `h()` in `AppScreen` has to become `create()` as well, or every `override` here fails to compile. Every caller needs updating too: probably the navigator or router that turns a screen into a fragment transaction, and possibly tests or fakes that call `screen.h()` directly. I'll search the project for `.h()` and for `fun h(` so that I don't miss any. If `AppScreen` has subclasses outside `Screens`, for example in feature modules, they need the same change.

`AppScreen` classes are `@Parcelize`, but parcelization covers constructor properties, not methods. Renaming a function therefore does not change the parcel layout or restore a saved back stack any differently. The tag strings passed to `AppScreen` stay the same, so fragment lookup by tag and any saved state keyed on those tags keeps working. The `Chat` behaviour, where the fragment is resolved lazily and an error is thrown when both `bot` and `botId` are missing, is unchanged because only the method name changes.

For tests, the compiler catches a missed override or call site, so a clean build is the main check. Beyond that, a small test per screen, or a parameterised one, should call `create()` and assert the returned fragment's class and arguments. For example, `EditBot` should give an `EditBotFragment` carrying its `botId`, and `Chat` with neither `bot` nor `botId` should still throw the "Either bot or botId must be provided" error. That pins down that the rename changed no behaviour and guards the `OnboardingLong` case against accidental self-calls.